The action point details screen fails to load when the server response omits "actionReferencePointDto". Some action points probably have no reference point. The details should still load and display in that case, rather than aborting over a missing optional section.

Right now the parsing block reads "actionReferencePointDto" from the response with getJSONObject. That call throws a JSONException when the key is absent. The sibling reads for "actionPointByDetailsDto", "SelectedPointByDetailsDto" and "ActionPointAccess" happen first, so parsing gets past them. The exception then fires before CurrentDate, ActionPointId and the other fields are set on saerch_issue_deatils_point. Whatever catch surrounds this block then likely leaves the details empty.

The smallest fix is optJSONObject. It returns null instead of throwing when the key is missing or is not an object. The tradeoff is that actionReferencePointDto can now be null. I still need to check every later use of it in this method and guard those reads. Otherwise the JSONException just turns into a NullPointerException further down. I don't want to wrap the call in its own try/catch, because optJSONObject already states the intent. A test should feed a response without the key and confirm the other fields still get populated. It should also feed one with an explicit null value.